Sending a chat message from the shared chat screen model is not possible today. Only the concrete session model can send a messenger message, so the code that resumes a suspended send has nothing on the common base to call. Sending a message with its attachments should work through the shared chat model, so a resumed send reaches the active chat.

ChatViewModel currently declares only the abstract connectTo(force), plus a static reload helper in its companion that unpacks Kotlin's default-argument mask. SessionViewModel has sendMessengerMessage, which takes text and a list of attachments. The continuation that resumes a send (SendMessageContinuation) holds a data.ChatRequest and expects to call a static sendMessage on the base type. With no such entry point, that call has nothing to bind to.

I'm adding an abstract sendChat(text, request) to ChatViewModel and a @JvmStatic suspend sendMessage in the companion that forwards to it. This follows the reload pattern, so the continuation calls a plain static and not an instance method. SessionViewModel overrides sendChat and passes request?.attachments, falling back to an empty list when the request is null. A test should check that a null request sends with no attachments and that a non-null request passes its URIs through unchanged. Any other ChatViewModel subclasses probably now need an override, and that still needs a look.